When saving an account, a failed insert or update of the stored account record is silently discarded. That leaves no trace to diagnose why accounts go missing or keep stale tokens. Failures should be recorded in the logs, and the caller's behavior should otherwise stay the same.

In saveAccount, the insert path calls cr.insert with an empty catch, and its comment already admits the caller gets no signal. The update path calls cr.update with the session token and likewise swallows everything, and it catches Throwable. When the content provider rejects a write, nothing is recorded, so a missing account or an outdated token cannot be traced back to its cause. I will keep swallowing, because the method's callers probably don't expect exceptions and changing that contract is a larger step. Instead, each catch will log through Logger.verboseWithThrowable with TAG and a message naming which operation failed. I'll also narrow the update catch to Exception to match the insert path, so Errors like OutOfMemoryError propagate instead of vanishing. I should adjust the comment so it says the insert failure is logged.

I still need to confirm that Logger and TAG are available in this class. A test should make the resolver throw on insert and on update. It should check that saveAccount still returns normally and that each failure is logged with the matching message.